The launcher model now loads its app list for every user, including the current one, from LauncherApps, as the real system lists launchable activities. The shared test helper that installs fake apps only registers them with the package manager. Apps installed through it never show up in LauncherApps, so the launcher started in tests sees no apps. Individual tests such as the force-touch menu test work around this by building LauncherApps entries by hand. Installing a test app should make it appear in LauncherApps too, so every test sees what a real device would list.

Right now the test helper that installs apps works like this. For each "component:label" entry, installApps builds an ActivityInfo. It adds that to the shadow package manager and registers a MAIN/LAUNCHER intent filter for the activity. That was enough while LauncherModel.queryApps asked the package manager's queryIntentActivities for the current user. The model now goes through LauncherAppsCompat.getActivityList for all users, so the package-manager side alone no longer yields any apps. The force-touch test already had to reach into ShadowLauncherApps itself. It reflected on LauncherActivityInfo's hidden constructor and added the main and Compose activities manually.

I want to fold that into installApps, so that each installed activity also gets listed in LauncherApps. I'll add a small package-visible helper that takes the ActivityInfo. It builds a LauncherActivityInfo from a LauncherActivityInfoInternal with a fully loaded IncrementalStatesInfo (not loading, progress 1) and the current user. It then adds the result to the shadow of the application's LauncherApps. The constructor isn't public, so I'll use Robolectric's ReflectionHelpers.callConstructor with typed ClassParameters rather than hand-rolled getDeclaredConstructor and setAccessible. Making the helper reachable lets a test list an activity it built some other way, such as for a package-change scenario. Using the same ActivityInfo instance for both registrations keeps the label and component consistent, so the force-touch test no longer needs to patch nonLocalizedLabel.

Other code has to move with this. ForceTouchMenuTest drops its manual registration. The main activity's entry probably now comes from installApps in the launcher setup, but I still need to check that. Tests should pin down a few things. The installed apps should appear in the drawer and on the home screen. The shortcut menu should still list the second activity under its label. The new package-changes tests should be able to add and remove LauncherApps entries alongside the package manager.